After a record is inserted into or removed from the list, the rows after it are re-bound so their stored positions stay current. The last row is never refreshed, so it keeps a stale position. Every row from the change point through the last should be refreshed.

In the INSERT branch, `notifyItemRangeChanged(row, count)` uses `count = maxRow - row`. `maxRow` is an inclusive index: the comment says size 10 gives maxRow 9. So with row 3 the count is 6, which covers rows 3 to 8 and leaves row 9 out. The removal branch has the same off-by-one. It also skips the refresh entirely when `row == maxRow`, so the row that slides into the removed slot at the end is not re-bound. The fix is to use `maxRow - row + 1` in both branches and loosen the removal guard to `row <= maxRow`. I keep `row < maxRow` for insert, because an item inserted at `maxRow` is bound fresh by `notifyItemInserted` and has nothing after it. I also update the comment's worked example to 7 rows, 3 to 9.

For removal, `maxRow` is probably computed from the size after the removal. Removing the very last item then gives `row > maxRow`, and no range is notified, which is correct. I should confirm how `maxRow` is derived before relying on that. A test should insert and remove near the middle and at both ends, then check that the final row's stored position matches its adapter position.